The rig component model is a generic contact holder: the serial number lives in the phone field and notes in the email field, and the ID is called contactId. Anyone reading the repository or the edit screen has to remember this mapping. The fields and accessors should be named for what a component actually stores.

Right now Contact keeps contactId, name, phone and email. RigRepository.readComponent puts the serial_number column into setPhone and notes into setEmail. componentValues reads them back through getPhone and getEmail, and RigEditActivity fills the serial and notes fields the same way. Parts of the comments in those places exist only to explain this mapping, so the naming itself is the problem. I'll rename the fields to id, serialNumber and notes, rename the setters to match, and change the parameters from bare s and i to named ones. The class doc should say it holds one rig component row. Behaviour stays the same: fields still default to null or 0 and nothing is trimmed.

The class name Contact stays for now. Renaming the type would touch every cast and list in the activity and repository, and that is more churn than I want here. Every caller of the old accessors has to move together: readComponent, componentValues and addComponentRow. The mapping comments can then be dropped. A test should save a component and read it back, checking that serial number and notes come back in the matching accessors and are not swapped.